Unzipping an archive that lists files in subfolders but has no separate directory entries fails. Opening the first nested file throws and the remaining entries are abandoned. Every file should be extracted into its folder, whether or not the archive has directory entries.

For each entry, the unzip loop resolves a canonical path and skips the entry if that path does not start with the target's canonical path. It hands directory entries to _dirChecker. For file entries it opens a FileOutputStream on _location + ze.getName(). That open works only if an earlier directory entry already created the parent. Many zip tools never write directory entries, so something like "centers/centers.xml" throws, and the rest of the archive is lost.

I'll create the parent with getParentFile().mkdirs() on the canonical entryPath before opening the stream. I use that path rather than passing a name fragment to _dirChecker because it is the path the containment check just tested. For top-level files the parent is the target itself, and mkdirs on an existing folder does no harm. While here, I'll make the prefix check compare against the target path plus File.separator. Then a sibling folder whose name merely begins with the target's name is no longer treated as inside it.

A test should build a zip with "centers/centers.xml" followed by "readme.txt", with no directory entries, and unzip it into a target ending in "/". It should assert that both files exist with their contents. The readme coming after the nested file shows that extraction continues past it.